Switching the wallpaper background leaks GPU resources. When the scene reloads after a preference change, whether it reloads while drawing or on resume, only some of the old scene's resources are freed. Other textures and shader programs stay alive, and the pixmap used to build the background texture is never released. Over repeated background changes on a phone this wastes memory. Every reload should fully release the previous scene's resources, and tests should confirm it.

Right now the reload path in `render` disposes only `bgTexture` and `inputHandler` before calling `create()` again. The resume path disposes nothing before `create()`. The real `dispose()` method already frees `inputHandler`, `batch`, and the flower atlas when it exists. It never frees the `XinAnimation`, because that object is a local variable inside `create()`, so the scene has no handle on its overlay frames and particle images. Separately, `TextureLoader.loadTexture` builds a `Pixmap`, uploads it into a `Texture`, and keeps the pixmap around.

The cleanest fix is to keep the animation in a field, have `dispose()` release it, and call `dispose()` in both reload paths. I prefer that to adding more hand-picked dispose calls in `render`. A hand-maintained list is exactly how the batch and the animation got missed, and the resume path simply had none. I should check that `dispose()` is safe to call right before `create()`, meaning everything it touches is non-null after a normal `create()`. The atlas is already null-guarded. In the loader, the pixmap can be disposed as soon as the `Texture` exists, since a texture built from a pixmap this way is unmanaged and no longer needs it.

For tests, I want to assert that the pixmap returned by the texture data is disposed after loading. For reloads, I clear the recorded GL invocations and then count deletions on the mocked `Gdx.gl`. I expect five `glDeleteTexture` calls: background, two overlay frames, two particle images. I expect two `glDeleteProgram` calls, one for the scene's batch and one for the stage's. Both the render reload and the resume reload should produce these counts.